Every request method in our HTTP helper opens the same way: hop onto the main thread, check that the network or Wi-Fi is available, show the loading dialog when asked, and otherwise report "网络不可用！" through the callback and stop. That preamble is copied into each method, and the early-return check is easy to drop or get wrong when a new request type is added. I want that opening sequence to live in one place so every request goes through it the same way, with no change to what callers see.

Right now sendGet, the patch variant with the ignored flag, and the file-upload method each build a Runnable, post it to a Handler on Looper.getMainLooper(), and start the body by calling start(context, callBack, dialog). That returns false after calling callBack.onReqFailed with "网络不可用！" when neither HttpCommonUtil.isNetworkAvailable nor isWifiEnabled holds, and returns true after optionally showing LoadingDialog. Each caller has to remember the if-not-start-return line. Nothing is broken, but the duplication is the weak point.

Instead of keeping a boolean helper that every body must check, I turn it around: a private helper takes the context, callback, dialog flag and the send Runnable, does the main-thread post itself, runs the network check and dialog there, and only then calls send.run(), or reports the failure. The request bodies shrink to just building params and firing the client call, and they can no longer skip the check. Since send.run() is called inside the posted runnable, the sending code still executes on the main thread and after the dialog appears, which is the same order as before.

One subtle difference: sendGet takes a boxed Boolean dialog. Before, it was unboxed inside the posted runnable when start was called; now it is unboxed when the helper is called, on the caller's thread. A null would still throw, just earlier and on a different thread. The upload method keeps passing false. I should probably look for any other methods in the class that still post and call start by hand and move them over too, since start goes away entirely.

A test should pin down the two branches. With connectivity reported unavailable, the callback gets onReqFailed with "网络不可用！", no dialog is shown and the client is never invoked. With connectivity available, the dialog is shown only when the flag is true, and the request is issued after it, on the main looper, for each of the request methods.